The button and intent variables in the whatsapp_2 screen have misleading names such as whatsapp_videocalling, whatsapp_videocalling_video_spy and videocalling_whatsapp. They say nothing about what the buttons actually do, so readers have to trace resource IDs to tell the "next screen" button from the Play Store button. The names should describe each button's role, and the screen's behaviour must stay exactly as it is.

Right now onCreate looks up R.id.whatsapp_next_four and R.id.whatsapp_button_two into locals named whatsapp_videocalling and whatsapp_videocalling_video_spy. The first one starts whatsapp_3. The second fires an ACTION_VIEW intent at a Play Store https URL. The intents are named videocalling_whatsapp and videocall_whatsapp, which are nearly the same name but belong to different purposes. Only the comment above the lookups says which button does what. The names look like keyword strings, and it is unclear why they were chosen. I'm renaming to nextButton and storeButton, and the intents to storeIntent and plain intent.

This is purely local renaming. I keep the resource IDs, the URL string, the whatsapp_3 target and the existing comments as they are, including the note that startActivity can throw ActivityNotFoundException. Fixing that is a separate behaviour change and doesn't belong in a rename. I'm not moving to lambdas or a shared helper either, so the structure stays recognisable next to the other screens. whatsapp_1, whatsapp_3, whatsapp_5 and the handler-based screens get the same treatment in this change, so the naming ends up consistent across the chain. Nothing outside the method references these locals, so nothing else needs to change. No behaviour changes, so a test only has to confirm that the whatsapp_next_four tap still opens whatsapp_3 and the whatsapp_button_two tap still sends ACTION_VIEW with the same URL.